The CK_MECHANISM wrapper for the GOST mechanisms needs some cleanup with no change in behaviour. The native release declarations name their argument `object`, which says nothing about what is passed. The key-wrap check in `finalize` also carries a redundant null test. Both should read clearly while release behaviour stays exactly as it is.

Two native static methods release parameters: `Release_CK_GOSTR3410_DERIVE_PARAMS` and `Release_CK_GOSTR3410_KEY_WRAP`. Both take an `Object` called `object`. The value handed to them is the mechanism's parameter data, so I'll rename the argument to `params`. These are native declarations, and Java parameter names don't take part in JNI symbol resolution, so the rename shouldn't affect linking. Renaming the methods themselves would need matching native changes, so I'm not doing that.

In `finalize`, the `CKM_GOSTR3410_KEY_WRAP` branch tests `pParameter != null && (pParameter instanceof byte[])`. `instanceof` already returns false for null, so the null test adds nothing, and I'll reduce the condition to the `instanceof` check alone. The edge cases stay as they are: a null parameter, one that isn't a byte array, or an array of 8 bytes or fewer is still never passed to the native release. A test should confirm exactly that for the key-wrap mechanism, and that arrays longer than 8 bytes still are passed. This fits the wider naming cleanup going on elsewhere, such as the PIN checker's `hSession` parameters.